Several small helper classes tied to MykzsubFragment3 and PhoneSetFragment (the reward AsyncTask, the chat-send callback, the cancel and select-all broadcast receivers, the item click listener, the phone-setting update runnable) keep their owning fragment in a field with the unclear name `this$0`. Readers can't tell what it holds, and it looks like a compiler-internal name rather than something people wrote. I'd like the field in each of these classes to have a plain, descriptive name for the fragment it refers to, with no change in behaviour, so the code is easier to read and maintain.

Each of these helper classes takes its owning fragment in the constructor and stores it in a final, package-private field called `this$0`. Most of their work goes through that field. Mykzsub3RewardTask uses it to create, show and dismiss `sendingDialog` and to call `sendChatMessage`. The receivers use it to set `isLoading`, `isSelectMode` and `isAllSelected` and to call `exitSelectMode`, `selectAll` and `enterSelectMode`. PhoneSetUpdateTask reads the input views and writes `profileModel`. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch.

I'm renaming the field to `fragment` in every one of these classes and keeping its type, visibility and finality as they are. Where the constructor parameter is also called `fragment`, as in Mykzsub3RewardTask and Mykzsub3SelectAllReceiver, the assignment becomes `this.fragment = fragment`. In the other classes a bare `fragment = ...` is enough. I could name the field after each concrete fragment type instead, but one shared name across all the helpers is easier to scan. I'm also not folding these classes back into the fragments as inner classes. That would be a much larger structural change, and all I want is a clearer name.

The rename has to be complete. Because the field is package-private, other classes in the same package may reach into it. PhoneSetUpdateDoneTask is the main suspect: PhoneSetUpdateTask posts `new PhoneSetUpdateDoneTask(this)`, so the done task probably reads the fragment through the old field name. I need to find every reference to `this$0` in the project, including the other files that change alongside these, and update them in the same pass. Otherwise the build breaks.

Behaviour must stay exactly as it is. That covers the order in which the receivers store flags before acting on them, the reuse of the progress dialog in `onPreExecute`, and the reversed selected-count arithmetic in the item click listener. I'm also leaving the dismiss conditions in `onCancelled` and `onRewardResult` untouched, so this stays a pure rename. Those conditions combine a null check with `||`, which looks wrong and deserves its own separate look.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name. After that, whatever tests or manual checks exist should still pass: the reward flow shows and dismisses the sending dialog and posts chat messages, select-all and cancel broadcasts enter and leave select mode, a tap on a row opens the profile or toggles selection, and saving the front-desk phone still posts the done task.